The version-check call in the model names its second int parameter `userType`, but the value it forwards is meant to be the app's version code. Callers can therefore pass a user type where a version code belongs. The parameter should say what it really carries, in line with the other models being realigned with their API signatures.

Right now `fetchVersion(int sysType, int userType)` passes both arguments positionally to `VersionApi.getVersionInfo(sysType, userType)`. The comment above that call already warns that both are ints, so swapping them still compiles. The name `userType` doesn't describe the value the version endpoint probably expects, which is the client's version code. Any caller reading the contract could supply a user-type value and nothing would catch it. I'll rename the parameter to `versionCode` in the signature, in the comment and in the forwarded call. The order stays sysType first, versionCode second. I still need to confirm that this matches how `getVersionInfo` declares its fields.

This fits the wider cleanup. Other models such as `LogoutModel`, `SignedModel` and `MessageModel` are being rewritten so their parameter names and order match the Retrofit interfaces (token, sign, clientId, timespan). For the same reason, the `VersionContract` interface declaration and the callers of `fetchVersion` probably need a look, so the presenter passes the version code and not a user type. A test should check that `fetchVersion` forwards sysType and versionCode to `getVersionInfo` in that order, because the compiler can't catch a swap between two ints.